The view-binding classes in app.navui.binding set visibility with bare integers like 0, 4 and 8. Readers then need comments or memory to know what each number means. Visibility calls should name their state outright, so the code reads plainly and mix-ups between hidden and invisible are less likely.

In EtaPanelVisibilityProvider the branch that reveals the flipper sets pendingFlipperReveal and hides remainingDistanceNextQuantity with setVisibility(8). It then passes 0 to NavUtils.setVisibilityIfChanged for remainingFlipper and requests a layout. Those literals are Android's GONE and VISIBLE. Sibling binders use the same numbers and sometimes add comments translating them. ZoomedInClientEventBinder also uses 4, which is INVISIBLE and easy to confuse with GONE. I want the framework's own View constants everywhere, so behaviour stays identical and only readability changes. A local enum or helper would add indirection over a standard API, so I won't write one.

This file needs an android.view.View import. The other binders get the same swap, and comments that only existed to decode the numbers get dropped or reworded. The constants are compile-time equal to the old literals, so no runtime behaviour changes. Existing tests should keep passing, and a check that the flipper branch leaves the distance view GONE and the flipper VISIBLE is enough.